The game launch screen has three related problems. When the player comes back from the overlay permission settings screen without granting it, the page closes as if the VPN consent had been refused. In "不加速" (no acceleration) regions, leaving the page before the automatic launch fires still starts the game afterwards. And if the page is opened while the tunnel is already running, it never shows the running state: "停止加速" and the run-game button should appear at once, without the loading animation. All three should behave sensibly and be covered by tests.

Right now `onActivityResult` ignores the request code. It treats every result as the VPN consent answer. RESULT_OK calls `VpnManager.instance.startVpnConnect`, and anything else closes the page. The overlay dialog's "GO" button opens the overlay settings screen with request code 0, the same code the VPN prepare flow uses. So a back press from settings arrives as RESULT_CANCELED and finishes the activity. The automatic launch for non-VPN areas is posted on `runButton` as an anonymous Runnable that fires after 2000 ms, and `onDestroy` only removes `vpnConnectedRunnable`. A player who backs out early still gets the game launched after the page is gone. When `VpnManager.instance.isVpnRun()` is already true, the code sets `vpnState` to `VPN_STATE_CONNECT_SUCCESS` and calls `updateVpnButton()`. No connect callback comes and `vpnConnectedRunnable` never runs, so the run state is never applied.

For the first problem I'll give the overlay settings request code 1 and make `onActivityResult` return early for any code other than 0. I could look at the result intent or keep a "settings pending" flag instead. A distinct request code is the usual Android way, though, and the existing comment already ties the meaning to the code. The javadoc and the dialog comment need rewording to match.

For the auto-launch, I'll keep a reference to the posted Runnable in a field and remove it in `onDestroy` next to `vpnConnectedRunnable`. That is simpler than a "destroyed" check inside the runnable, and it follows the pattern already used there. If the field is still null, as in VPN areas, removing a null callback should be harmless, though I'd like to confirm that. For the already-running case, calling `updateRunState(true)` right after `updateVpnButton()` matches what the connect path probably does.

I'll add two tests. The first logs in, installs a paid game and picks "不加速". It opens the overlay dialog, clicks the negative button and checks that the started intent is `android.settings.action.MANAGE_OVERLAY_PERMISSION`. After feeding back RESULT_CANCELED, the screen must not be finishing. Then a back press and full destroy must leave `launchedPackage()` null. The second starts the tunnel for a trial game in "日本" and lets it run. It then opens a second launch screen and checks that `tv_run` reads "停止加速", `tv_game_item_run` is visible and `iv_anim_loading` is gone.